The KPI policy count by company report fails when an inspector product's key has no entry in the company's product line summary. This happens, for example, for a product with no product line, which gets counted under a key built from productServiceId. The lookup comes back null and the report throws instead of producing counts. Such products should be counted like any other, starting from zero. The "recalls" connections opened while loading product lines should always be closed, even when loading a table fails.

Right now addInspectorCount looks up companyProductLineSummary.get(productLine.getKey()) and calls setCount on the result. Its javadoc says the key must already exist. When it does not, get returns null and the count update throws a NullPointerException, which aborts the whole report. That covers a fallback ProductLine built from productServiceId, and any product line not seeded into this company's map. The same assumption is made in KPIPolicyCountReport, GAAPPaidReport and GAAPBilledReport, so I am fixing it the same way in all four rather than patching one report.

Pre-seeding every possible key up front would need to know every productServiceId fallback in advance. Skipping unknown keys would silently lose counts. I prefer to create the missing entry on demand. It becomes a ProductLineSummary built from the line's product, duration and modifier with a 0f value, and the existing increment then makes the count 1. Keys that are already present follow the same path as before. The javadoc has to change to describe the new contract.

Separately, initializeProductLines opens a PersistenceInterface per table and closes it only if initializePolicyProductLine returns normally. An exception leaks the connection. I will wrap each call in try/finally for both the policy and non-policy table loops.

A test should feed addInspectorCount a product id that has no product line and an empty summary map. It should check that the fallback key appears with count 1, and that a second entry under the same key raises it to 2. Another check should confirm that a pre-existing key is simply incremented.